The fast-match presenter no longer builds against the current Kotlin APIs around it. It calls things that have been renamed or retyped: the logging singleton, the strategy flag, the image-loader chain, nullable user fields and generic responses. Its match timeout is an opaque indexed dispatch task whose purpose can't be read at the call site. I want the presenter compiling again with null-safe, readable calls and an obvious timeout. Matching, the free-call flag, logging, gender icons and avatar loading must behave as they do today. This matters because fast matching is a main entry into calls.

Right now `FastMatchPresenter` holds its view as `DetailView` and its timeout as `DispatchTask(this, 1)`. Nothing at that site says what the timeout does. It reaches `LogServer.INSTANCE`, reads `strategy.isUseLocalWallTags`, and casts to a raw `BaseResponse`. It loads the avatar through calls named `i`, `w` and `Q`, and compares `user.gender.toInt() == 1`. Several of these no longer line up with the Kotlin types the rest of the app exposes. The neighbouring presenters are already moving to `.load/.placeholder/.into`, `gender == 1`, `userId ?: ""` for `CallRecordInfo`, `BaseResponse<*>`, and named runnables in place of indexed dispatch tasks. So the cause is drift, not a logic bug. The fix is to bring this file onto the same typed surface.

For the timeout, I'll replace the indexed task with a plain `Runnable` that runs `showDialogRunnable`. A short comment will say it is the 30 s match timeout, which shows either the match result or the no-user dialog with whatever has arrived. I could keep a dispatcher class with a numeric case, but that is exactly what makes the current code hard to follow. It also forces a reader to open another file to learn what case 1 means. I still need to confirm that `DispatchTask` case 1 really just ran that dialog runnable, since I'm inferring it. The field stays a `@JvmField val`, so the handler still posts and removes the same instance, and cancellation in `onDestroy` keeps working.

Most other edits only have to keep the same behaviour under new nullability:
- **Free seconds:** `(callFreeSeconds ?: 0).toInt() > 0` sets `isFastMatchFree` only for a positive value. Zero or null leave it alone, matching the existing comment.
- **Gender:** with `gender` now probably an `Int?`, `gender == 1` still sends null and unknown values to the female icon.
- **Avatar URL:** `avatarThumbUrl!!` sits inside the non-empty branch, so it can't fire.
- **Video page:** `openVideoPage(videoCall!!, …)` runs right after `videoCall` was assigned from a non-null value.

Switching to `VideoCallCallback` for channel creation is probably a rename of the same handler. I should check that it keeps the old callback's handling.

Two spots do change edge behaviour and need care. `getUserRelation(userId ?: "", …)` now sends an empty id where it used to pass null. `args.clientSessionId = sessionId ?: ""` serialises an empty string where null was omitted or sent as null before. Neither case should occur in normal matching. Even so, I want to confirm the server treats "" no worse than a missing value. If it doesn't, the null case should fail early instead. Likewise `userInfo.userId ?: ""` in the call record matches what `CallingPresenter` does for outgoing calls.

Beyond this file, the other presenters and the new callback classes are moving the same way, and I'll keep naming consistent with them. I'll also drop the now-unused `DispatchTask` import. Whether `DispatchTask` has other callers, or can be deleted, needs a look across the project.

Tests should pin down:
- **Free-call flag:** `isFastMatchFree` stays false for null and zero `callFreeSeconds` and becomes true for a positive value.
- **Gender icon:** gender 1 gets the male icon, while null and other values get the female one.
- **Timeout:** firing `timeoutRunnable` produces the same visible result as `showDialogRunnable`, and removing it from the handler before it fires prevents any dialog.
- **Empty avatar:** an empty avatar URL loads the placeholder colour without touching the URL builder.